The obligation list items take their ObligationSurveyHolder in a property called `context`. In Android code that name suggests an android Context, which it is not, and this misleads readers. The property should have a name that reflects what it actually holds, with no change in behaviour.

EpcItem and DnoObligationItem each take an ObligationSurveyHolder in a constructor property named `context`. Inside invoke, each copies it into a local `val context = this.context`. It reads `context.viewModel.currentState().appointment` to find the component. It also passes the holder on: to ObligationToggleHandler with index 0 in EpcItem, and to DnoServiceUpgradeObligationCallback in DnoObligationItem. Nothing is wrong at runtime. The name just clashes with Android's Context, so readers may assume the wrong type or confuse it with LocalContext.

I'm renaming the property and the local shadow to `holder` in both items, so the obligation items stay consistent. I'm keeping the local copy rather than dropping it. That keeps the edit a pure rename and leaves the composable's reading of state exactly as it is. The property is a public `val`, so any outside code that reads `.context` on these items needs checking and updating. Constructor calls are positional and probably need no change. Existing UI tests for the checkbox state and the toggle callbacks should pass unchanged. No new test is needed.